The pause dialog's two buttons are named button and button2. Those names say nothing about which button quits to the menu and which resumes play, so the layout code is harder to read and easier to get wrong. The locals should be named for their role, matching the other dialogs.

In PauseDialog, two image buttons are built from the gameResult atlas. The first uses the "lsIcon" region and gets a PauseMenuQuitListener. The second uses "resumeIcon" and gets a PauseResumeListener. Both are added to a HorizontalGroup, with 40 px spacing and 40 px top padding. Only the listener calls tell you which button does what, so anyone changing the order or the icons has to read those calls to match them up. I'm renaming the locals to quitButton and resumeButton. The dialogs for game won and the gifts get the same treatment (goalGroup, retryButton, feeLabel and so on), which keeps the naming the same across dialogs.

This is a rename of local variables only. The atlas regions, listeners, order of addition and group spacing stay exactly as they are, so nothing visible or interactive changes. No other code refers to these locals. There is nothing new to test beyond checking that the dialog still builds and that each button still fires its listener.